The prediction page binding, like many other binding classes, matches and notifies its model variable with the bare number 30. That value has to be kept in step with the generated binding-variable ids by hand, and breaks silently if they shift. The ids should come from the generated constants so the two cannot drift apart.

At present, setVariable in PredictionPageBinding compares the incoming variableId with the literal 30 before calling setModel with a ForecastPost. The model setter then calls notifyPropertyChanged(30). If the generated id for "model" ever changes, for example because a layout adds a variable that sorts earlier, setVariable stops accepting the model and the notification goes to the wrong property. Nothing would flag this at build time. I will import BR from app.ui.password and use BR.model in both places. Keeping the two uses identical matters because the setter's notification and the dispatch in setVariable have to agree.

The same literal ids (30, 25, 18, 56, 52) show up across many sibling bindings, so I will update each of them to its named BR field in the same sweep. I still need to check that app.ui.password.BR actually defines model, itemName, isDigital, tips and text.

A test should cover two things. First, that setVariable(BR.model, post) returns true and sets the model. Second, that an unrelated id returns false.